Rendering solutions concurrently can produce wrong HTML. `renderSolution` stores the steps template, tutor template, problem statement and HTTP-base flag on a shared properties object and then renders from that object. Two overlapping requests can overwrite each other's settings, so a page can come out with another request's template or problem statement. Each render should use only the settings it was called with.

Right now `renderSolution` sets fields on the instance-level `_tutorProps` through `setTemplate`, `setTutor`, `setProblemStatement` (only when the statement isn't null) and `setUseHttpBase`. It then passes that same object to `getSolutionRenderer().getSolutionHTML`. Nothing orders these steps against another thread doing the same thing, so one caller's setters can land between another caller's setup and render. Because the problem statement is skipped when null, a render can also pick up a statement left over from an earlier call. That leftover value comes from call order, not only from the race, and holding a lock doesn't change it.

I'll wrap the setup and render together in `synchronized (SolutionManager.class)`. As the comment I'm adding says, `getSolution` and `flushCache` take the class lock first. Locking on `this` would bring in a second lock, and the order in which the two locks are taken could then differ between methods, which could deadlock. Using the same class lock avoids that. Making a fresh properties object per call would avoid locking, but I'd have to check how the renderer and `_tutorProps` are built before relying on that.

A test should run two renders at once with different templates and check that each returned main HTML matches its own inputs.